The Resource result type is used across the app through its suffixed variants Success2, Error2 and Loading2. These sit next to the plain names and make call sites and doc comments harder to read, and a reader can't easily tell which one to use. The use cases, flow helpers and background jobs should all use the plain Success, Error and Loading cases instead. Behaviour must not change: same messages, same null data, and the same Loading-first order in flows.

Today UpdatePlanUseCase wraps each repository call, whether updatePlan, setPlanCompleted or updatePlanStatus, in a try/catch. It returns Resource.Success2 with the text "Succed" and null data, or Resource.Error2 with "Error: " followed by the exception's localizedMessage. The class doc comment names Error2 and Success2 as well. AiChatUseCase has the same shape. The flow helpers emit Loading2 first, then Success2 or Error2. Several jobs switch over Success2, Error2 and Loading2 in `when` expressions. Because the name is spread across producers and consumers, I have to rename it everywhere at once, or the exhaustive `when` checks stop compiling. The projects' Resource definition probably needs its suffixed variants renamed or dropped too, and I still need to check that file.

I'm keeping every message string exactly as it is, including the misspelled "Succed", the "Error: null" case when localizedMessage is null, and the null data. Fixing any of them would quietly change what callers and observers see, and that belongs in a separate change. The doc comments have to name the new cases too. A test should check that each UpdatePlanUseCase method returns Resource.Success with null data when the repository succeeds. It should also check that it returns Resource.Error with "Error: " plus the exception message when the repository throws. For the flow helpers, a test should confirm that Loading is still emitted before any Success or Error.